In MaterialItemView, the download code uses names that hide what the values mean. The percent helper takes two parameters called only size1 and size2. The throttled read loop keeps its timestamps in date0 and date1, with date1 taken first. Readers have to trace the code to see which value is which. I want the names to state their roles, with no change in behaviour.

transBytes2Percent divides its first argument by its second, multiplies by 100, casts to int and appends "%". So size1 is the downloaded amount and size2 is the total, but only the arithmetic tells you that. I'll rename them downloaded and total. That makes the existing comment about a zero total read naturally: NaN or infinity, and the cast gives 0 or Integer.MAX_VALUE. In the read loop, date1 is taken before is.read and date0 after the handler message is sent. The numbering is backwards from the order in time. loopStart and loopEnd make the subtraction for differ read as end minus start, and that ties in with the 50 ms comment.

The change is only renaming. I'm not touching the zero-total case, the buffer size or the sleep threshold, and every use is inside these two methods. Since both the parameters and the locals are private to their scopes, no caller has to change. A test only needs to confirm that the percent output and the loop timing are the same as before.